When no stats row matches, the AyumiLove and HellHades priority lookups in the artifact view model claim a non-null GearStats. Callers can't tell "nothing found" from a real result, so a missing row breaks the screen. These lookups should say plainly that they may return nothing.

Today ArtifactViewModel.findAyumiLovePriority and findHellHadesPriority wrap the repository in runBlocking and promise a non-null GearStats. Underneath, the DAO's findHellHadesPriority already returns GearStats?, since a scalar subquery can yield no row. The declared types hide that. I'm changing both view-model functions to return GearStats?, in step with the repository, so the null comes through as-is. I'm not forcing it with !!, which is what findArtifact does, because an empty priority result is an ordinary case for a champion with no recommendation. It is not a broken invariant.

Callers of these two functions, probably in the artifact fragment or adapter, will then have to handle null. They still need a look so they show an empty state instead of dereferencing. A test should pin down that a name or seq with no matching row returns null and does not throw.